Several adapters, view holders, layout managers and item decorations mark their non-null parameters and return values with an in-project `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Some classes even import both side by side. Tooling, lint and Kotlin callers recognise only the AndroidX annotation, so these contracts are invisible to them. All of this code should consistently use the standard nullability annotation.

In this class the adapter's `onCreateViewHolder` and `onBindViewHolder` and the `WordViewHolder` constructor are tagged with `@NonNull2`. That annotation comes from an `unnamed` package whose meaning is unclear. The file already imports `androidx.annotation.NonNull` right next to it. The overridden RecyclerView methods declare their parameters with the AndroidX annotation, so using a different one on the override is inconsistent and probably makes lint warn about mismatched nullability. The fix is to swap every `@NonNull2` for `@NonNull` and drop the redundant import. Wrapping or aliasing `NonNull2` would not help, because only the AndroidX type is recognised. No runtime behaviour changes.

The same swap has to happen in the other classes that use `NonNull2`: `BaseAdapter`, `CommSelectVh`, `CommListDialogVh`, `XTree`, `RecyclerViewSpacesItemDecoration`, `MyPageAdapter`, `CardLayoutManager` and probably more. Some of these only import `NonNull2`, so they need the AndroidX import added. I still need to search for any remaining uses before considering whether `NonNull2` can be deleted. There is nothing meaningful to unit-test here. A clean build, plus a lint pass showing no leftover references, is the check.